Comments around the refresh layout's paging logic refer to calls like D(false), D(true), p and m. Those names mean nothing to a reader, since the code itself calls setEnableLoadMore, finishRefresh and finishLoadMore. The comments should name the real methods so the load-more behaviour can be followed without guessing.

In the draft notes activity, two comments use the short name D. The Javadoc on loadDataFail says it is the same as refreshFinish plus D(false). The comment in showNotes says an empty first page returns before the D call. Nothing in the code is called D, so a reader has to work out on their own that it means setEnableLoadMore on the refresh layout. The same shorthand shows up in the list fragments, the strategy draft activity, the address screen and the goods list. In the address screen, p and m also stand for finishRefresh and finishLoadMore.

The fix is to change only the comments so each short name becomes the real method call, with arguments kept where the comment gives them (setEnableLoadMore(false), setEnableLoadMore(true)). I am not touching the logic. Every other file with this shorthand has to be updated at the same time so the wording is consistent. Because only comments change, behaviour stays the same, and there is no test to write. The build just has to still compile.